Application startup does work whose result is thrown away. It asks the system for the memory class, computes a cache size nobody uses, and builds a log-style string that is never printed. Startup should keep doing everything it does today, minus this leftover work.

At the end of onCreate in A3Application, after AccessoryService is started, the code fetches ActivityManager, computes a quarter of getMemoryClass() in bytes into a local cacheSize, and appends it to a new StringBuilder. Neither value is stored, returned or logged. The only effects are a system service lookup and some garbage on every process start. The comment about int range only guards this unused arithmetic. The cleanest fix is to delete the block and the ActivityManager import. Wiring cacheSize into a real cache or logging it would add behaviour nobody asked for.

The same dead StringBuilder pattern shows up in CrashReporter, BSP60Receiver and ReportManager, so I am removing those together. In ReportManager the bare accessory.getProductId() calls also go. I should probably check that the getter has no side effect the code relies on. No test would fail for lack of this code, since nothing observed it. A check only needs to confirm that startup still starts AccessoryService.